When the menu screen respawns its sprites, for example after a surface change, it throws away its old effects. The particle emitters inside them still count against the global particle limit. After enough respawns the limit reads as reached and new effects stop appearing. A respawn should give back the particles it drops.

ParticleEmitter keeps a static count of live particles, and isLimitReached reports once that count hits its cap. In MenuPanel, spawnSprites clears the effects list and builds new sprites. The old emitters' contribution to the count is never released, because they are dropped rather than run to the end of their life. So each surfaceChanged leaks particle budget, and the menu slowly starves itself of effects. Since spawnSprites drops every effect at once, I reset the static count right after effects.clear(). Walking the dropped emitters and decrementing one by one would also work, but it is more code for the same result. I should check whether anything outside the menu's effects could hold emitters while the menu is up, because the reset would zero their share too.

For the test I create 13 emitters of 4 particles each so the limit is reached. I am inferring that this is enough from how the existing test is built, not from the cap itself. Then I build a MenuPanel and call surfaceChanged at 480 by 800, and assert the limit is no longer reached. I also add the same limit assertion to the existing test, after an emitter has run out.